The screen tests are hard to read and maintain because they talk to the UI through unclear one-letter names: visibility checks such as `.D()`, stage traversal through `.s().L()`, string lookups via `bundle.a(...)`, and touch input through overloaded `a`/`b` calls whose meaning depends only on argument count. The rest of the game and its test harness are moving to the standard libGDX scene2d names, so these tests need to follow suit and still compile. They should check exactly the same behaviour: first-run guide mode, pause, pinch-zoom, panning limits and the custom-board zoom rule.

Today ScreenTest reaches into the stage with calls whose intent has to be worked out from context. `getStage().s().L().get(2).D()` asks whether the third child of the stage root is visible. `overlayStage().s().b("smiley-guide-line")` looks up an actor by name. `Assets.bundle.a(key)` fetches a localized string. `c.a.a.g.a.b.j` is cast to so that `getText()` can be read. The input section calls `input().a(...)` and `input().b(...)`, and those only make sense once you know that the four-argument `a` is a touch down, the three-argument `a` is a drag, and `b` is a touch up.

The need comes from the code around the test. GameScreen now declares `dimOverlay` as an `Image`, `pausedLabel` as a `Label`, `cellPool` as a `Pool<Actor>`, and its vectors as `Vector2`. GameHarness holds its input as an `InputProcessor`, and MenuTest already uses `getParent`, `getCell` and `isVisible`. Once those types change, the old calls in this test will not resolve. So this is mostly a compile-driven rename. It also makes the assertions readable.

I could keep thin helpers in GameHarness that wrap the old short calls. That would leave two vocabularies side by side and hide what each assertion checks, so I'll write the standard scene2d calls directly. The mapping is `getRoot().getChildren().get(i)`, `getRoot().findActor(name)`, `isVisible()`, `getX()` and `getWidth()` on the background, and `bundle.get(key)`. The casts become `Label` for the guide label and `TextField` for the custom dialog fields. The background local becomes a plain `Actor`, so I need to import `Actor`, `Label` and `TextField`.

The input calls are the risky part, because the old overloads differ only in how many arguments they take. Each four-argument `a(x, y, pointer, button)` becomes `touchDown`, each three-argument `a(x, y, pointer)` becomes `touchDragged`, and each four-argument `b` becomes `touchUp`. In the pinch, the second finger goes down on pointer 1 and drags from 680 to 760, which doubles the distance from the first finger at 600. If I mistook that drag for a touch down, the zoom would never reach 1 and the bar-hiding check would test nothing. The same applies to the 40-iteration pan loop: every drag has to stay a drag, or the "part of the board stays on screen" bound against -960 would pass for the wrong reason.

The numbers and indices must not move. That covers child index 2 for the bar, index 0 for the background, 1.73 as the widest expert zoom, 1275 as the tap beside the board, the 100-pixel follow tolerance of 0.5, key 54, and field index 1 with value "9" in the custom dialog. The first-run loop over the guide names and the help-dialog key list also stay exactly as they are. The `"activity true"` first call and the pause timer assertions (0 seconds after the paused render, 1 after resuming) are unaffected apart from the visibility renames.

Afterwards the test should pin down the same behaviour it did before. On first run the bar is hidden and every guide line and the help dialog are visible, and on a restart the opposite holds. Pausing shows the dim overlay and the localized paused label and stops the clock. A doubling pinch reaches zoom 1 and hides the bar. Dragging moves the background by the finger distance and is clamped. Beginner and a 9-column custom board do not zoom. I still need to check that `GameHarness.all` and `labelled` accept the new class and string types.